Loading SSG values per zone group from a file puts values into the wrong zones and the wrong SSG columns. This happens whenever the file's group rows or SSG columns are not in the same order as the model's lists. Each value should land on the group and SSG that its header names, so that imported settlement-structure data is correct.

Today the group loop in SsgValuesController matches zones against model.getZoneGroupIDs().get(i). That uses the file row's position i as an index into the model's zone-group list. It then writes the value into column j, the file's column position, not the model's SSG index. Row order and column order in the file are not tied to the model's lists, so a reordered file or an extra group scatters values into the wrong zones. It can also throw when i runs past the model's group list. I will build an Identificator from grpHeaders[i] and compare that with each zone's group. For the column I will use model.getSsgIDs().indexOf(new Identificator(ssgHeaders[j])).

The per-zone-group path in AbstractRatesPerZoneController is being moved to the same header-based lookup, and the per-user-group controllers now resolve their headers through Identificator instead of passing raw strings to indexOf. So the approach is consistent. One edge case: an SSG header the model does not know gives indexOf -1. What setValue does with -1 probably still needs a look. A test should load a file whose group rows and SSG columns are in a different order from the model, and check that every zone gets the value its group row names.